The forgot-password screen's names describe the wrong things. The reset button calls `register()`, and the presenter's entry point is `submitRegistration`. The callback that closes the screen after a successful reset is `showLoading2`. The method that opens the progress dialog is `showNetworkError`. Rename them so each says what it does, so readers stop misreading the flow.

Today, tapping the `R.id.be` button calls `register()` on `ForgetPasswordFragment`. That method validates the phone number, auth code and password, then calls `presenter.submitRegistration(...)`. The presenter first calls `view.showNetworkError()`, which really shows the `R.string.cr` dialog that `doFinally` dismisses later. On a successful response it calls `view.showLoading2()`, which just runs `finishActivity()`. None of these names matches what the code does. The presenter's own comment has to explain that the "network error" dialog is the loading dialog.

This is a rename only, with no change in behaviour. I'll use `resetPassword` for the click handler and the presenter method, `showLoadingDialog` for the dialog, and `onResetSuccess` for the success callback. The contract interface, `ForgetPresenter` and the presenter's comment have to change together with the fragment. The ButterKnife `_ViewBinding` class also refers to the method by name in `target.register()`, its "method 'register'" string and its `registerView` field, so it must be updated too or the build breaks. While here I'll have `newInstance` return the new fragment directly. A test should pin down that the click still validates input and reaches the presenter, and that success still finishes the activity.